The doc comments on the navigation classes describe their relationship to Navigation 3 inconsistently. RouteGraphBuilder's KDoc only loosely calls itself "Navigation 3's entry provider builder", and its addDestination note about metadata is garbled. The comments should read uniformly and clearly, so readers know which Navigation 3 type each class corresponds to and why.

RouteGraphBuilder keeps two maps. byKey holds object routes registered by their key. byClass holds routes with arguments registered by their class, and entryFor looks a key up in them. Its KDoc parenthetically calls it Navigation 3's entry provider builder. That phrasing doesn't match the sibling comments I'm aligning on RouteDisplay and NavHostComposables. Those now open by naming the Navigation 3 type they correspond to and noting that the library isn't available. So I want this class to open the same way: name EntryProviderScope and say navigation3 is not on the class path. After that I keep the existing description of how keys and classes are registered and what entryFor does.

The addDestination comment's last clause, "[metadata] gives none the display uses", is hard to parse. I'll restate it plainly: metadata is not used by the display. That matches the @Suppress("UNUSED_PARAMETER") already there. This is comment-only, so behaviour, signatures and the suppression stay as they are. No test needs to change.